Event code 101 in PlayerEventDispatcher is named as if it were reserved, yet it is the code that reports a playback error to error listeners. That misleads anyone reading or sending events. The code should carry a name that says what it means, and the comment should match.

Today the EventCodes interface calls 101 RESERVED_101, the same style as RESERVED_102. The switch in handleMessage treats the two very differently. 101 calls dispatchError with the current item's index and video id, while 102 is accepted and nothing happens. The only way to learn what 101 does is a comment saying it "is a playback error". The name hides the meaning, and a caller could easily treat 101 as unused like 102. I will rename the constant to PLAY_ERROR, next to VIDEO_CHANGED and PLAY_STARTED, and trim the comment so it no longer refers to 101 by number. The value stays 101, so any sender using the raw number behaves the same.

Leaving the name as is and adding more comments would just keep the mismatch. Other references to RESERVED_101 across the project still need checking and updating. A test should send a message with code 101 and check that error listeners get the current item's index and id. It should also check that 102 reaches no listener.